In the left-edge drawer, the field that records the drawer's offset at touch-down is named `xOnDown`. That name reads like a raw touch coordinate, which sits beside `downX`. The name should say that it holds the offset at touch-down, so the drag arithmetic is easy to follow. Behaviour must not change.

Right now, on ACTION_DOWN, `LeftEdgeDrawer` stores the raw touch position in `downX` and the current `offsetX` in `xOnDown`. While swiping, it computes the new offset as `xOnDown + dx`, clamped between 0 and `leftView.getWidth()`. The comment above that line describes it as a start offset plus a drag delta. The trouble is that `xOnDown` and `downX` look like the same kind of value, a screen x. A reader can easily think the clamp adds a delta to a touch coordinate, which would be wrong. Calling the field `offsetXOnDown` ties it to `offsetX`, the value it snapshots.

This is a pure rename of a private field. Only the declaration, the assignment in the ACTION_DOWN branch and the use in the swipe calculation change. No logic, bounds or clamping changes. Since the field is private, nothing outside this class can reference it, so no other code needs updating. A test would only confirm the existing drag behaviour. Open at 300 and drag by -100 should still give 200, clamped to 0 and the panel width.